When the main screen is closed, its sound players are never freed. Both the three sounds used for welcome, click and conversion and the pool of tick players behind the fraction wheel stay alive. A sound that is still queued to play after the user taps the convert button can also fire after the screen has gone. Closing the screen should free every player, and no queued sound should play after that.

Right now MainActivity builds a SoundSvc and a PulgadasController, and I see no teardown that frees either. SoundSvc holds three MediaPlayers, and PulgadasController keeps adding players to its soundPool as the wheel ticks. Nothing releases any of them. A sound posted to play later, such as the one that goes with the convert button, still calls start() on its player once the activity has been destroyed. I'll override onDestroy to release SoundSvc and the controller before calling super. SoundSvc.Release frees its three players and nulls the fields, and each Play method skips a null player. That is what makes a late post a quiet no-op, so I don't have to find and cancel every pending callback. The controller gets a release that frees each pooled player and clears the list.

For the test, I'll keep the ActivityController in setUp so the existing wheel test can tap the convert button and then pause, stop and destroy the screen while that sound is still pending. After idling past the delay, every ShadowMediaPlayer created during the test must be in State.END. That covers the pooled tick players too, and it shows the delayed start neither crashes nor brings a player back.